Every activity that looks up views through the base activity's findView helper has to cast the result by hand, for example to TitleView, BottomBorderView, EditText or TextView. The casts are noisy and repetitive across the login, registration, password-recovery and feedback screens. Lookups should return the field's type directly so call sites read cleanly, with no change in behaviour.

Today findView, both the single-id form and the form that takes a parent view and an id, hands back a plain view type, so each assignment in initView and onCreate carries an explicit cast such as (BottomBorderView) or (EditText). The cause is the helper's return type, not the call sites, so I plan to make both findView overloads in BaseActivity generic over a View subtype, letting the compiler infer the type from the field being assigned. Then I can drop the casts here and in the other activities that use the same pattern. Adding a typed wrapper per view kind would multiply methods for no gain. findViewSetClick is a separate helper that still gets a cast in places, and I am leaving it alone for now.

The runtime check is unchanged: a wrong id or a mismatched field type still fails with a ClassCastException, now raised at the assignment instead of at the cast. Inference needs an assignment target, so any call whose result is chained or passed straight into a method probably needs an explicit type witness. A build of every activity plus opening each screen without a cast failure is what I need to confirm.